In the delete-chapter-images grid, a picture the user has already selected can show up unselected, or an unselected one can show as selected, once the list scrolls or refreshes. Each cell should always reflect its item's real selection state, so the user can trust what will be deleted.

In onBindViewHolder of DeleteChapterImagesAdapter I set the item's margins, load the image and attach an OnClickListenerImpl. Nothing at bind time reflects whether categoryinfo is chosen. The check icon in mChoose_Img and the dark tint on mCover_Img are probably only changed inside the click handler. Because RecyclerView recycles holders, a reused view keeps whatever check mark and tint its previous item had. The cell then shows the wrong selection for its new item.

The fix is to derive both visuals from categoryinfo.mIsChoose on every bind. When it equals 1, I show ic_true_transparent and apply a #77000000 color filter to the cover. Any other value gets ic_null and a cleared filter. Both branches must be set explicitly, because setting only the chosen state would leave stale visuals on recycled cells. This needs Color imported if it isn't already. The click handler should keep mIsChoose in sync, which still needs a look. A test should select an item, scroll it off and back, and confirm that both the icon and the tint match mIsChoose and that unselected cells show neither.